Several callers rely on shared helpers that the utility class does not yet provide, so those features cannot work. The profile editor needs to send a profile update where some fields may be left out. Delayed work needs to run with an optional delay. Download presenters need to watch a download's statuses without necessarily starting it. The QQ connect policy configuration, which is refreshed in the background, needs a plain blocking HTTP call that returns both the body and the status code, with parameters sent as a GET query or a POST form. These entry points should exist and behave predictably.

The utility class already holds small helpers: the fire-and-forget report that runs on the IO scheduler, `runDelayed(long, Function1)` that forwards to `launchDelayed`, and the `DownloadInfo` builder that reads a default-argument mask (`(mask & 4) == 0 && overwrite`). Callers elsewhere are written in the shape of a Kotlin call with default arguments. They pass the real arguments plus an int mask and a marker object. The overloads they expect are missing, so I need to add them to match that calling convention rather than rewrite each caller.

For the profile update, the callers pass type, nickname, birthday, province, city and avatar, then a mask and a marker. The mask only says which fields were omitted, and omitted fields arrive as null anyway. So the helper forwards all six values to `AccountApi.updateProfile` unchanged and ignores the mask and marker. Checking each mask bit would add nothing, because the nulls already carry that meaning.

The delayed run works the same way. The existing `launch(long, Function1, int)` already knows how to read a mask in which bit 1 means the delay was left out. The new `runDelayed` overload that takes a mask just delegates to it, and I avoid repeating that default logic here.

For downloads, presenters call an rxdownload3-style `create` that gives every status of a download. The download repository gains `create`, `start` and `delete` under those names, but callers that hold only the `DownloadManager` need the same thing through the mask form. Bit 2 of the mask marks autoStart as left out. In that case autoStart has to be false, so the download is only observed and not started. That gives `(mask & 2) == 0 && autoStart` passed to `observeDownload`. The bit matters: if I read the flag without it, an omitted autoStart could start a download the user never asked for.

The policy configuration fetch builds a `Bundle` of parameters (appid, OS release, model, SDK level) and probably calls this request off the main thread. The helper is blocking and must never run on the main thread. I encode each non-null bundle entry as key=value with `URLEncoder` in UTF-8 and join the pairs with '&'. For GET the query is appended after '?' or, when the URL already has one, after '&'. For POST it is written as a form-encoded body. The connect timeout is 15000 ms and the read timeout 30000 ms. A status of 400 or more reads the error stream, which may be null, so that case gives an empty body instead of a crash. The body is decoded as UTF-8, and the connection is disconnected in a finally block. I use `HttpURLConnection` directly, not the app's Retrofit stack, because the caller is a standalone SDK-style class that needs only text and a code. The context parameter goes unused for now.

Tests should pin down a few things. Null bundle values are skipped. A URL that already has a query gets '&' and not a second '?'. POST leaves the URL untouched and sends the form body. An error status still returns its body and code. For `createDownload`, bit 2 set forces observe-only even when autoStart is true. The profile update should pass nulls through untouched.